The agreement dialog always loads its agreement page from one fixed hard-coded host. When the app is set to a different server, the page still comes from the old one. The page should come from whatever server the app is currently configured to use.

DialogAgreeCheck now points its WebView at a literal address on port 8001 under the lanreto path. The rest of the app reaches its server through AppManager.ServerIP. The new updater, for example, builds its download URL as "http://" + AppManager.ServerIP + ":8001" + path. So this dialog is the odd one out, and it breaks as soon as the server moves. The fix is to build the URL the same way, from AppManager.ServerIP, and keep the scheme, port and path unchanged. I'm not adding a separate setting just for the dialog, because one source of truth is what keeps it in step with the updater.

One thing to check: ServerIP is a static field, so it must already be set when the dialog opens. If it isn't, the URL would probably contain "null". I still need to look at where ServerIP is assigned. A test should open the dialog with ServerIP set to some value and check that the WebView's loaded URL uses that host on port 8001 with the lanreto path.